Opening a deeplink whose lead type parameter is missing or empty crashes the parser. The code already intends any non-numeric lead type to fall back to 70, so absent or blank values should behave the same way instead of breaking the deeplink.

The lead type is computed by checking `TextUtils.isDigitsOnly` on the `LEAD_TYPE` param and then calling `Integer.parseInt`, with 70 as the fallback. The comment says non-numeric values fall back to 70, but two inputs slip past the check. `isDigitsOnly` returns true for an empty string, because there are no characters to reject, so `parseInt("")` then throws `NumberFormatException`. When the param is absent and the map returns null, `isDigitsOnly` dereferences it and throws `NullPointerException`. Putting a `TextUtils.isEmpty` check before the digits test covers both cases at once, since it treats null and "" the same.

I could wrap the parse in a try/catch instead. Keeping the single ternary matches the surrounding style and makes the fallback rule visible in one expression. Nothing else in this block needs to change. Tests should pin missing, empty and "abc" to 70, and confirm that "12" still gives 12.